The "not at site" dialog on the Discover offer details screen no longer builds against the rest of the app. It implements an interface and loads its rounded background through references whose names are unclear and that do not match anything current. Its calls for fitting the map to the user and site markers, opening maps directions, and creating the navigation router also pass named arguments the current APIs do not accept. The dialog should compile again and keep its behaviour: it still acts as a floating window for navigation, keeps its inset rounded background, frames both markers, and opens directions to the site.

Today the dialog extends BaseDialogFragmentViewBinding and also implements something named q6.c_2. In onCreateDialog it fetches R.drawable.rounded_32dp_rectangle_white through j.a_2.c(requireContext(), ...), then insets it by default_medium_double_margin on all sides. I can't tell what either name means. From where the interface is used, a dialog destination in a navigation graph, it is most likely the androidx.navigation FloatingWindow marker, which lets NavController treat the dialog as an overlay instead of the current screen. The drawable call takes a context and a resource id, which matches AppCompatResources.getDrawable. So I will use those two well-known APIs and add their imports, not invent local wrappers.

The remaining breakage is named arguments that have drifted from their callee signatures. The sibling files DiscoverNotAtSiteRebrandDialog and DiscoverOfferDetailsFragment still pass some outdated names too and are moving to the same current names. adjustMapBoundsToIncludeMarkers takes markersWithDimensions and onCameraUpdateFinished. DiscoverOfferDetailsNavigationRouter takes activityContextNavigator and isIncrementalTransactFlowEnabled. I need to rename the arguments here to match: markers and onFailure, navigator and useIncrementalTransactFlow. OpenMapsWithDirections needs latitude and longitude, not the site-prefixed names it gets now. The values passed stay the same: the two marker objects, an empty callback, uiModel.siteLocation's coordinates, the mainActivity navigator and the flag result. The existing comment says "a failure to fit the bounds is ignored", but the callback now fires when the camera update finishes. That comment probably needs a look so it doesn't mislead, though an empty lambda behaves the same either way.

One edge case: AppCompatResources.getDrawable returns a nullable Drawable. I still need to check how the later inset code treats a null result, so the dialog doesn't crash or silently lose its background. I should also check that nothing else in the project still refers to the old interface name.

For tests, I want to pin down four things. The dialog is recognised as a FloatingWindow. Its window background is an inset drawable with the same margin on every side. Tapping directions routes OpenMapsWithDirections with the site's own latitude and longitude, not swapped. The router receives the incremental transact flow flag unchanged.